Fragments and dialogs use a jumble of names for the same helpers: viewModelsByFactory, modelz, modelDelegate, model2, presentationDelegate, lazyViewModel, inflateBinding. The app should settle on one way to obtain a view model and to inflate a binding, PresentationUtils.viewModel and PresentationUtils.inflate, so screens read alike and are easier to maintain.

Right now GetEnvelopeDialogFragment gets its EnvelopeViewModel through PresentationUtils.viewModelsByFactory and inflates its GetEnvelopeBinding with PresentationUtils.inflateBinding. Other screens reach for modelz, modelDelegate, model2, presentationDelegate or lazyViewModel, and some call inflateBinding as a top-level function or as an extension on LayoutInflater. The variety probably comes from alias names piling up rather than real differences in behaviour, but I still need to check that each old name really matches what viewModel and inflate do before I assume that.

I'm standardising on the PresentationUtils object form, not on one of the top-level functions, because many call sites already go through PresentationUtils. In this file the edit is the delegate call and the inflate call. Elsewhere the stray imports have to become a single PresentationUtils import, and the extension-style calls have to be rewritten. The generic binding type still has to be inferred from the lateinit field or given explicitly. After that, the old aliases need to be found and removed. A build is the main check, plus opening this dialog once to confirm the layout inflates and the view model resolves.